The subscription detail pane and similar Java Compose files call runtime members the join layer does not yet provide. The most visible gap is that `collectAsState` on a `StateFlow` with an optional coroutine context is missing. `mutableStateOf` exists only under its short name `l`, not under its readable name. `ComposeUiNode`'s `getSetModifierInit` returns the wrong kind of member. These calls need to resolve and behave the way the Compose library does, so that the screens compile and run.

Right now `SnapshotStateKt` exposes `mutableStateOfDefault` only through the short name `l`. Callers that use `mutableStateOf` with the compiler's value, policy, mask and marker arguments find nothing. I am adding a readable alias that takes the same signature and forwards to the same default handler, so both names behave identically. `collectAsState` also needs a home here. I follow the pattern the join already uses for composable calls: run `androidx.compose.runtime.collectAsState` inside `composer.compose`, capture the result, and wrap it in the join's `State`. The context is treated as left out when mask bit 1 is on or when it is null, and in that case I substitute `EmptyCoroutineContext`, which is the library default. The lifecycle-aware variant in `FlowExtKt` handles its parameters the same way.

In `ComposeUiNode`, `getSetModifierInit` currently returns the `setModifier` setter, just like `getSetModifier` does. That looks wrong for an init hook. It should instead return `deactivatedAssertion` typed as `Action`. I still need to check how callers use the returned value. A test should confirm that a flow update reaches the wrapped state, and that a null context or mask bit 1 both fall back to the empty context.